In the current-orders list adapter, the click handler stores the Intent for the order details screen in a local named `orderDetailsActivity`. That name reads like an activity instance, not the intent that launches one. It is misleading to anyone maintaining the code. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Today the row click handler checks that the adapter position is valid and that SClick allows the click. It then builds an Intent for OrderDetailsActivity and adds the extras "order_id", "position" and "from". It starts that intent for a result with Constants().requestCodeOrderDetailsActivity and then calls overridePendingTransition. The only problem is the local name `orderDetailsActivity`, which suggests the object is the activity itself. The cart adapter has the same kind of misleading name: `screenWidth` there actually holds the delete view's width. I am renaming both so the names match the values they hold.

I'll rename the local to `intent`. It is scoped to the click block, and nothing in that block is already called `intent`, so the new name clashes with nothing. Every use of the variable inside the block has to be updated, or it won't compile. The extras keys, the request code, the order of startActivityForResult before overridePendingTransition, and the click-time reading of getAdapterPosition all stay as they are. This is a pure rename, so behaviour stays identical. A test should still confirm that a tap launches OrderDetailsActivity with the same three extras and request code.